The warning shown before opening a file that isn't encrypted refers to its dialog through unclear names (a type `d_2` and overloaded `a(...)` calls) that don't match the public appcompat `AlertDialog` API. The code is hard to read and probably won't build against the library. The presenter should use the standard `AlertDialog` type and methods, and the warning should behave exactly as it does now.

Right now `showWarning` builds the dialog through `BaseDialog.newBuilderForContext(this.activity).create()` and stores it as `androidx.appcompat.app.d_2`. It then makes three calls, all named `a`, to attach the inflated `dialog_checkbox` layout, set the "not encrypted" message and add the positive OK button. Because all three share one name, you can only tell them apart by their arguments. That is unclear, and these names probably don't resolve against appcompat. I'll type `dlg` as `androidx.appcompat.app.AlertDialog` and use `setView`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. Each call maps one-to-one to an existing one, so the behavior stays the same.

The OK lambda stays untouched. It still reads the final `doNotShowWarningAgain` checkbox, writes the preference only when the box is checked, and does that before `clickHandler` runs. Cancelling still never writes it. Other presenters and dialogs probably use the same kind of unclear names (`fragment.app.c`, `n0()`, `d_2.a` builders), so they need the same renaming for the project to build. A test should check that the dialog shows the checkbox view and message, and that the preference is written only on a positive click with the box checked, before the handler sees it.